Every integration test that boots the test server repeats the same setup. Each declares a temp directory and a server field, stops the server after each test, and writes a properties file that always begins with telemetry switched off before appending its own settings as one newline-joined string. This is noisy and easy to get wrong, for example by forgetting the trailing newline or the telemetry line. I want the vault tests, like the others, to state only what makes them different: the config settings they need and the players who join. The server's lifecycle and the base config should be handled in one place.

VaultTest today owns a @TempDir Path, a TestServer field, and an @AfterEach that runs "stop". Its private start(String config) creates the config directory and writes neroeconomy.properties as "telemetryEnabled = false\n" plus the caller's text. It then starts the server, joins Alice, places a bank terminal at 0 64 2, and drops Alice's first message. Callers pass raw text, such as "" or "vaultStacks = 9\n", so the caller has to supply the newline. CreditChipTest, AccountCommandsTest, GatesTest, LinkTest and ThresholdTest carry the same block almost word for word.

I'm moving the temp dir, the server field and the stop hook into a shared ServerTest base class. TestServer gets a withConfig(dir, String... settings) that writes the telemetry-off line and one line per setting before starting. Varargs lets a test with no settings call start() and a tuned test pass "vaultStacks = 9" with no newline. That fixes the missing-newline trap. A join helper is also useful elsewhere for dropping each first-join handbook message. VaultTest still needs the terminal placement, though, so it keeps its run call and the said("Alice") drain.

A JUnit extension could do the same job. But every test already reads and reassigns `server` directly, and a protected field in a base class keeps those call sites unchanged. One edge case is ThresholdTest, which writes into mods/ before the server starts. It still works because withConfig only adds the config file in the same dir. Another is that the base class's @AfterEach must tolerate whatever server each subclass assigned. The behaviour to pin down is unchanged results: the deposit/withdraw round trip and the nine-stack cap should produce the same assertions they do now.